The loading-screen base activity is harder to read than it needs to be. Its abstract accessor for preferences is called getPageHost even though it returns a PrefStorage. Glide is written out by its full package name at every call site. The background image ID is boxed by hand before it is passed to Glide. Subclasses such as StartActivity have to implement the misleading name. The accessor should be named after what it returns, and the image loading should read cleanly. How the activity behaves must not change.

Today ImageLoadingActivity declares an abstract method getPageHost() that returns a PrefStorage. onPostCreate uses it to write LocalDateTime.now() into lastAppStartDefault and lastUserEnterDefault. The name points to a page or host, not a preference store, so anyone implementing the class is misled. I'll rename it to getPrefStorage(). It is protected abstract, so every subclass override has to be renamed with it. StartActivity is one I know of, and I'll search the project for any other subclass or caller, because a missed override stops compiling once its @Override has nothing to match.

The Glide calls spell out com.bumptech.glide.Glide in full each time. I'll import Glide and use the short name. The background load wraps getImageResId() in Integer.valueOf. That is probably unneeded, because the content image load already passes getContentImageResId() straight through. I'll drop the boxing here, and in TimedLoadingActivity too, so both base activities read alike. I still need to confirm that getImageResId() returns an int, or something that resolves to the same load overload as before. If it picked a different overload, Glide would treat the value differently rather than as a resource ID. I'm not touching the retry button wiring, or the comments about methods being called twice.

In BrowserActivity I'll also fix the parameter names activityCome and canceable to activityClass and cancelable. Nothing should change in behaviour, so the checks are simple. The project must compile with every override renamed. A test should confirm that both timestamps are still written in onPostCreate, and that the background image still loads from its resource ID.